The login callback no longer matches the rest of the app. It imports AppConfig and the login and error response models from package locations the other login and registration screens no longer use. It also calls the Google API client and AppConfig through names that differ from what those screens use. The callback should build again and keep its behaviour: store the session, offer to save credentials, and move on to the lock screen.

Today LoginCallback imports AppConfig from app.base.core.session and takes ErrorResponse and LoginResponse from data.api.model.response. The sibling screens now point at app.base.core.config and data.remote.api.model, so this class probably fails to resolve those types. It also checks the Google client with an unclear method named h() before offering to save credentials. LoginActivity itself is moving to isConnected() for that same check, so I'm switching this callback to isConnected() as well. On success it stores the session with setToken and setUser. LoginWithCodeCallback already writes the token through setAuthToken, and Landing_Page reads it back with getAuthToken, so this callback should write through setAuthToken and setUserProfile.

I'm keeping this a rename only. The order stays the same: store the token, display name and user in AppConfig before starting the next activity, because that activity reads them from there. The connection guard around onEmailSaveClicked stays, and so does the check that picks the alternate lock screen on API 22 and above. I still need to confirm that setUserProfile accepts the same user type that getUser() returns, and that setDisplayName is unchanged in the new AppConfig. A test should check three things after a successful response: getAuthToken returns the response token, the stored profile is set, and the credential save is offered only when the client is connected.